PauseTimeDialog and several sibling dialogs (InputDialog, EnterPasswordDialog, MergeVideoTipDialog, ReminderDialog and others) take their padding, widths and divider heights from a secondary dimension holder, `style_2`, rather than the main `style` holder. Having two places supply the same dp sizes makes spacing hard to keep consistent and keeps a duplicate holder alive. These dialogs should read their sizes from the same source as the rest of the UI. Their appearance must stay exactly the same: title and item padding, cancel button padding, dialog width and divider thickness.

In PauseTimeDialog today, `initView` pads the title with `style_2.DP_10` on all four sides. It pads the cancel button with `style_2.DP_10` at top and bottom. `getWidth` returns `style_2.DP_243`. `createItem` pads each selectable number with `style_2.DP_10`, and `createDivider` builds a full-width divider whose height is `style_2.DP_0_5`. The other dialogs follow the same pattern with `DP_270`, `DP_16`, `DP_89`, `DP_8`, `DP_27`, `DP_18`, `DP_10`, `DP_280`, `DP_12`, `DP_4`, `DP_24` and `DP_310`. The only thing that needs to change is which holder these values come from.

I'm doing a straight rename of the qualifier, `style_2.X` to `style.X`, with the constant names unchanged. I'm not adding a dialog-specific dimension set or rewriting the layouts in XML. That would also be a behaviour change, and this task is only about consolidation. Before I switch, I still need to check that `style` defines every one of these constants with the same values `style_2` gives them now. `DP_243`, `DP_310` and the fractional `DP_0_5` are the likeliest to be missing or different. `DP_0_5` matters most: if it rounds to zero in `style`, the divider disappears. Import lines probably need updating in each dialog as well.

Other dialogs change alongside this one, and any further users of `style_2` across the project need the same switch. Otherwise the build breaks or some screens drift from the rest. A useful check is that no `style_2` reference remains in these dialogs. A test should also confirm that each dialog's reported width, such as PauseTimeDialog at `DP_243` and MergeVideoTipDialog at `DP_270` by `DP_310`, matches what it was before. Padding and divider height should likewise measure the same on a reference screen density.